In the call detail fragment, several local variable names are cryptic or misleading. The bundle is called `cbd`, the URL is called `editURL` even though nothing is edited, and the fetched result is `mString`, which looks like a member field. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

The fragment reads "CallID" from its arguments bundle, which is stored in a local named `cbd`. The background task builds a GetCallInviteDetail URL in `editURL` and stores the fetched result in `mString`. None of these names fits. `cbd` says nothing. The request is a detail fetch, not an edit. The `m` prefix is used for members such as `mToken` and `mContactId`, so `mString` falsely suggests a field. I'll rename them to `arguments`, `url` and `response`. `response` also matches the parameter name of `onPostExecute`, so the value reads as the same thing on both sides.

This is a pure rename inside local scopes, so nothing else in the project should need to change. The control flow, the null check on `getArguments()`, the swallowed exception that leaves the result null, and the URL string all stay exactly as they are. I'm tempted to also fix the odd indentation and the catch on the same line, but I'll keep this focused. A test should only confirm the call id still reaches the request and that a null result is still handled.